When a shop handles a refund request and attaches photos, the request sends the phone's local file paths instead of where the pictures are stored on the server. The server and the buyer therefore cannot open the evidence images. The refund decision should carry the server-side URLs of the uploaded pictures, while the screen keeps previewing the local files.

Today, after an upload succeeds with status 1, the callback reads the response into an UploadBean but ignores it and adds filePath to listimages. handleApply later comma-joins listimages into the signed request, so the server receives paths such as local storage locations that mean nothing off the device. The cause is that UploadBean carries no data at all, so there was nothing to read. I'll give UploadBean a url field with a getter and store bean.getUrl() in listimages. imagePaths keeps the local path so the thumbnail strip still shows the file on the phone.

I keep the two lists separate instead of switching imagePaths to URLs. Index i in listimages must still match index i in imagePaths for the delete button, and since both lists are appended in the same success branch, that alignment holds. A null url in the response would put the text "null" into the joined string, and that case probably needs a guard. A test should check that the URL from a mocked upload response, not the local path, reaches the handleApply parameters, and that deleting an image removes the matching entry from both lists.